Removing an issue does not clean up its local reader data. The worker is handed the issue id as an Int and so finds no usable id, and the issue's notes are not removed by book. Removing an issue should delete all of its local data while leaving other books untouched.

Right now `RemoveIssueWork` reads the id with `inputData.getLong("workerIssueId", -1)`. WorkManager's `getLong` returns the default when the stored value is not a Long. The handler probably puts the id as an Int, so the worker sees -1 and returns failure without deleting anything. I'll read the raw value from `keyValueMap`, accept any `Number`, and convert it to Long. This keeps working for callers that already send a Long, and a missing or non-numeric value still falls back to -1 and fails. I prefer this to changing every place that enqueues the work, since the reader then tolerates both forms. `RemoveCloudEpubBookmarksWork` needs the same fix.

Two more problems are in the same worker. `noteDao().deleteById(issueId)` treats the issue id as a note row id, when it should delete the notes by book code, so I'll switch to `deleteByBookCode`. The database is opened with `EpubDatabase.create`, while the repositories use `getInstance`. It should share that instance, otherwise the deletes may probably not go through the database the rest of the app reads. A test should seed two books, run both workers with an Int id, and assert that only the other book's bookmarks, highlights, notes, positions and progress remain.